The passenger app has the backend server address hard-coded into every request URL, and the hard-coded hosts don't even agree across screens. Switching servers means editing many files and risks missing one. The server address should be defined in one place and used by every request.

In the routes fragment, the request that refreshes the user's pool orders builds its searchMyOrders.json URL from a literal host and port. The same thing happens throughout the app: login, token check, captcha, messages, order creation, join and give-up all build URLs this way. Some screens point at one host and others at a different one, so the app can end up talking to two servers depending on the screen. That split is probably accidental, and nothing keeps the literals in sync.

I'll reference a shared IP value on a constants class in the tools package and build each URL as "http://" plus that value plus the path. The value has to carry the port, since the path now follows it directly. I'm keeping the scheme and paths unchanged, and each file only gains the import and the rewritten URL lines. Other request sites in files I haven't touched still need a look for leftover literals. A test should confirm that the refresh request targets the configured host and still reaches /ishare/request/poolOrder/searchMyOrders.json.